Most of the model- and object-level operations in the MySQL provider do nothing. The paged and single-row selects, the object-based insert, exists, update and delete, raw-SQL selects, createWhere, getStringValue, formatFieldName and createQuery all return null or false. Code written against the generic Provider API therefore breaks as soon as it is pointed at MySQL. Please make these work like the other providers: paged results with a total count, objects or maps as input and output, date-range filters, and query templates in raw SQL. Updates should also accept arithmetic on numeric columns, such as incrementing a counter.

Right now MySqlProvider implements the lower-level pieces: map-based insert, exists, update and delete, plus parseFields, parseWhere, parseOrderBy, getJoinString and read. Almost every public overload that callers actually use is still a stub that returns null or false. That covers select by class, both model-based selects, the object-based insert, exists, update and delete, the raw-SQL select and selects, createWhere, getStringValue, formatFieldName and createQuery. The query method also sends the SQL to the driver as written, so template syntax never gets parsed. Any caller of these overloads on MySQL ends up with a silent null or false instead of data.

I want to build everything on the machinery that already exists rather than write a second SQL builder. The model-based selects will collect foreign keys and parameters through parseFields, parseWhere and parseOrderBy, then assemble a "from … join … where" tail. When offset or limit is non-zero, that same tail runs first as "select count(*) as total", and the result fills the EntitySet's total count. If the total is zero or less, I return early. Otherwise I append the order by and "limit offset,limit". The single select calls selects with offset 0 and limit 1. That costs an extra count query, but it keeps one code path. The raw-SQL selects first run the text through parseSqlText, count by wrapping it as a subquery, then add the limit clause. Both paths go through one private execute helper that binds parameters with setParameter and reads rows with read. Because of that, read needs the model and output class passed in, so the existing read call in query changes to match.

For object input I convert once at the boundary. A Map, which includes Entity, is used as it is. Any other object goes through Entity.fromObject, and then the existing map-based insert, exists and update do the work. On the way back, a successful result with no return value gets the original object. An Entity row is converted to the object's class unless the caller passed a Map. For delete, I combine the caller's where clause, wrapped in parentheses, with "{field}={?value}" conditions for each primary key value present in the object. If neither exists, I return a failed Result saying it can't delete without a where clause or primary key values, rather than let an unfiltered delete through.

The update builder only ever binds a plain parameter or substitutes current_timestamp. For Integer and Float fields, I'll treat a value that contains an arithmetic operator outside quotes as an expression and run it through parseWhere. That way "{count}+1" resolves against the model, and anything else still binds as a parameter. Insert column names get double quotes, and formatFieldName produces model."field" in the same style. createWhere returns a Where whose date range becomes a time range from the start of the start date to 23:59:59 on the end date, with bounds passed as parameters. getStringValue turns null into "null", booleans into 1 or 0, formats dates, and passes strings through formatString.

Several signatures now declare ModelNotFoundException, QueryParseException or SQLException. The Provider base class probably declares these already, but I still need to check that, and check the callers of query. The select(Class, …) overload takes where and orderBy, not fields and where, so I should confirm the base declaration uses the same parameter meaning.

Tests should cover these points. Paging should give the right total and the rows offset+1 to offset+limit, and a zero total should return an empty set. A select with no paging should skip the count. Delete should refuse to run with no where clause and no key values. An update of "counter+1" on an integer column should be applied as arithmetic, while a plain string value is still bound. Object round-trips should return the caller's type. The date range should include the whole end day.